The exit dialog for the user-info form takes a click listener type named for the billing intent flow, even though it is an ordinary dialog. Its constructor should accept the general dialog click listener so the dialog reads as generic and callers outside billing can use it.

Today UserInfoExitDialog, a BaseDialog subclass, takes a Context and an IntentClickListener in its constructor and keeps the listener in its clickListener field. The listener type's name ties the dialog to intent-specific billing UI, which is misleading for a dialog that only asks whether to leave the user-info fill screen. The listener interface is probably being renamed to DialogClickListener in the same package, so this dialog has to follow: the import and the constructor parameter type change, and the field's declared type most likely needs the same update.

I am renaming the type instead of adding a new interface next to the old one, which would leave two identical contracts. Other dialogs using IntentClickListener and every place that constructs UserInfoExitDialog still need checking so each passes the renamed type. Behaviour should not change. The main check is that the project compiles and that the dialog's button clicks still reach the listener as before.